The latex block exists as a block, but nothing lets players hold or place it: it has no item form, unlike its neighbours such as the rubber and kelp blocks. It should get a block item so it can be carried, placed and shown in inventories like the other storage blocks.

HumanBlockItems registers one BLibHolder<Item> per placeable block through blockItem(name, block). RUBBER_BLOCK, KELP_BLOCK and SILICA_GRAVEL each have one, but CoreBlocks.LATEX_BLOCK has no entry, so the block has no item. The fix is to declare LATEX_BLOCK with the id "latex_block" beside RUBBER_BLOCK, since the two are related materials. I use the same blockItem helper rather than building the item by hand, so it gets the same properties and registration path as the others. The id should match the block's registry path, though the item model generator finds the block through getBlock(), not through the id.

Other things follow from the new item. The item model generator gives a BlockItem the block's model as parent only if BlockModelProvider.isCube is true for the block. I should check that the latex block passes that test, or it gets no item model. A lang entry, a loot table and any creative tab listing may need a look as well. A datagen run or a test should confirm that the "latex_block" item exists and that its getBlock() returns CoreBlocks.LATEX_BLOCK.